When an autocomplete address checks out as fully validated, the result keeps only the vague-address flag and drops the formatted address. Screens further on then cannot show or pass the address text the user picked. A fully validated result should carry that formatted address.

In OneAddressAutocompleteAddressDetailChecker, two places build AddressValidationResult.FullValidatedAddressResult with a boolean only. The first is the CurrentCountry branch, which passes isVagueAddressAllowed. The second is the branch where the street number or building, or the premise, is present, which passes false. The vague path already forwards properties.formattedAddress into resolveVagueAddress. So a vague result keeps the address text and a full one loses it. I will add a formatted-address argument to FullValidatedAddressResult and pass it at both places.

The CurrentCountry branch does not read addressDetailsProperties yet; reading it there needs a safe call, so that value can be null there. The formatted address can also be absent in the other branch. I will use orEmpty() in both places so the result always holds a non-null string, and not make the field nullable. Every other place that builds or destructures FullValidatedAddressResult, probably in the view model and in tests, needs a look and an update. Tests should check that both full-validation branches return the formatted address, and an empty string when it is missing.